The bot's hand-scoring code in BotAIHP is hard to read because its local names don't match the zones they hold. In calculateInfoCompare, type1/points1 are the bottom hand, type0/points0 the middle and type2/pointHead the top, so a comment has to warn readers that the names cross over. fillHighCard takes listCardChi0/1/2 with no hint of which is top, middle or bottom, and getCombineScore calls its zone index "suit". I want these renamed so each name says which zone it refers to, with scoring behaviour left exactly as it is.

In calculateInfoCompare the cards are split into three sublists: indices 0–5 are the bottom, 5–10 the middle and 10–13 the top. The locals made from them are numbered in a different order. type1 and points1 come from the bottom, type0 and points0 from the middle, and type2 and pointHead from the top. A comment admits the crossover, which shows the names were already known to be confusing. Every special-case branch then tests combinations like "type1 == 6 && type0 == 1 && type2 == 0". To check any branch against the intended bottom-middle-top rule you have to translate each number in your head. The later adjustments to point2 and point3 have the same problem.

I'll rename by zone, not by number: typeBottom, typeMiddle, typeTop and valueBottom, valueMiddle, valueTop. The value names match the setters they feed (setValueTop, setValueMiddle, setValueBottom), and the type names match setTypeTop and friends. The setter calls then read as obvious one-to-one assignments. I considered renumbering so 0 means bottom, but that still needs a comment to explain. Zone names remove the need for the comment, so I'll delete it. I'll keep the comment that explains the lookup key order, because that still matters.

The main risk is that this is a mechanical rename across many compound conditions. Swapping a single pair would quietly change bot scoring. For each condition I'll map old to new strictly: type1→typeBottom, type0→typeMiddle, type2→typeTop, points1→valueBottom, points0→valueMiddle, pointHead→valueTop. Thresholds, comparison operators and getCombinePoint arguments must stay exactly the same. That includes getCombinePoint(type1, 1, 1) becoming getCombinePoint(typeBottom, 1, 1), and the fallback getCombinePoint(typeBottom, typeMiddle, typeTop). The comparisons between zones, such as valueTop > valueMiddle and valueMiddle > valueBottom, need particular care. I'll also keep the convertBotCombineType calls on the same variables, even though their order is slightly odd.

fillHighCard has the same problem at the parameter level. Its own logic fixes the meaning: the first list is filled to 3 cards, so it is the top, and the other two are filled to 5. The doc comment says the same. I'll rename the parameters to listCardTop, listCardMiddle and listCardBottom. The method body keeps its order, first the empty-list seeding and then the fill loops. I haven't checked every caller yet to confirm they pass top, middle, bottom in that order. I need to look, because if a caller passes them differently, the new names would mislead. Parameter names don't affect call sites in Java, so no caller code has to change.

In getCombineScore the second argument indexes into the SCORE_COMBINE map entry. Calling it "suit" suggests a card suit, but it picks the score for a zone. I'll rename it to zone. I should check how the rest of getCombineScore uses it, for example in the SCORE_SPECIAL path, so the rename covers every use. Because it's a parameter rename, call sites are unaffected.

This is behaviour-preserving, so the useful test is a characterization test. For a fixed set of 13-card hands, the test records typeTop/Middle/Bottom, valueTop/Middle/Bottom, specCase and the final point on each BotInfoCompare. It should include hands that hit each special-case branch, such as a full house bottom with a high lead value, or two pair, two pair and high card. It should also include hands that hit the point2/point3 bonuses, plus a fillHighCard case where the rest list runs short. Identical results before and after prove that no variable was crossed in the rename.